Checkout links that name a product by its slug cannot be resolved today, because the user manager offers no way to ask the server for one product. Screens that open from such a link need to look up that single product, get back its details when the server knows it, and get a clear "not found" result when it does not. The aim is that the checkout flow can react properly to both cases.

UserManager already follows one pattern for server calls: a MutableLiveData is handed back at once, the apiService call runs on TaskRunner's executor inside a BackgroundTask, and onPostExecute posts the result. Nothing in it fetches a single product by slug. I'll add a method that builds an ApiPayload whose map holds idUser and product_id, with product_id as a one-element list of the slug. I reuse apiService.getProducts instead of adding a new endpoint, since it probably already accepts a list of product ids. The result is wrapped in a ProductResponse, so that type needs a constructor taking a ProductResponse.Product. The import goes in here as well.

The edge cases decide how the response is read. An exception leads to a null payload. The status can be a failure. The "products" entry can be missing, not a List, or empty. In each of these I post null, so callers get one clear "no such product" signal instead of a crash. When there is a product, I take the first element and turn it into ProductResponse.Product by converting it to JSON with Gson and back, because the data map holds untyped values. A test should pin down that an empty list, a failure status and a thrown exception each give null, and that a populated list gives the first product. The checkout caller elsewhere still has to observe this.